Picking a saved trip from the route-plan history list should route only through that trip's own via points and destination. Right now, points left over from the previous route stay stored alongside the history trip's points, so the recalled route ends up wrong.

In PageYTRoutePlan, hisCusSetDest reverses the list index to a store serial, fetches the HisCourse and adds start, via and destination entries to mDestInfoDao only for the slots that have coordinates. Nothing clears what was stored before. So after calcRoute has set up a route, tapping a history row probably merges the trip's points with the stale ones. Where the trip leaves a slot unfilled, the old entry stays in that slot. The fix is to call mDestInfoDao.removeAll() right after the index is resolved. The new points then replace the old ones instead of being layered on top. This is simpler than trying to overwrite or delete slot by slot, which would miss any slot that the trip leaves unfilled.

For the test in NaviRouteTest, I compute a route and open the route page. Then I tap row 3, the newest trip, which sits below home, company and the marks row. A fresh DestInfoDao should report getNorViaCnt() of 1. Slot 0 should hold 中山广场 and slot 4 should hold 沈阳北站. I need to import DestInfoDao for that.